When submitting car information, a response whose status is neither success nor "1" (vehicle already exists) gets no handling. The loading circle keeps spinning and the user gets no feedback. Any other failure status should stop the spinner and tell the user that submission failed and they should retry.

In AddCarInformationPresenter, the success branch hides the loading circle and starts the intent. The failure path only checks whether addCarInformation.getStatus() equals "1". In that case it hides the circle and shows the "车辆已存在" toast. For any other status, no view method is called, so the loading circle probably stays on screen indefinitely and the user is stuck without knowing what happened. The comment in that block even says that other statuses reach no view call.

I'm adding an else to the status check so that every non-"1" failure hides the circle and shows a generic retry message, "提交失败，请重试". I could enumerate specific codes, but I have no evidence of which other codes the server returns, so a catch-all covers unknown ones. I'm updating the comment to match. A test should feed a status other than the success value and "1" and verify that hideLoadingCircle and showToast are each called once with the generic message. It should also confirm that status "1" still shows the exists toast.